The home screen's side drawer never shows the sports tree. The tree data request goes out, but its reply is dropped on the main thread, so the navigation list stays hidden. When a successful reply arrives, the drawer should show the tree, and taps on its rows should go to the home activity's click handling, as they do on the main screen. When the reply fails, the tree should be left empty.

Right now ResponseTask's run only handles type 24, which passes the value to HighlightFragment.handleResponse. Anything else falls through silently, including the reply to the home screen's tree request. I'm assuming that reply is dispatched as type 26 with the HomepageActivity as target, and I still need to check this at the call site. I'll add a type 26 branch beside the existing one rather than inventing a separate runnable, since this class is already the place where screen replies land. In that branch I cast the target to HomepageActivity and act only if the value is a TreeViewData. I clear activity.testList first, before looking at the status. That means a failed or empty reply leaves the tree empty, and I'll note this in a comment. On status 200 with non-null data, I add data.data to testList and find R.id.rv_tree. I give it a LinearLayoutManager, build a TreeNavigator over data.data.t1 with the activity passed both as context and as click listener, store it in activity.treeViewAdapter, and make the view visible.

This depends on testList and treeViewAdapter being reachable from this package and on HomepageActivity implementing the listener TreeNavigator expects, so both need a look. A test should check three cases. First, a 200 reply makes rv_tree visible with an adapter over t1. Second, a non-200 reply or null data leaves testList empty. Third, a non-TreeViewData value changes nothing.